ColorUtil exposes several near-duplicate helpers for building a two-color text selector (createSelectorColor, createSelector, createSelectedColors, createSelectedStateList). Callers across the menus each pick a different one, which makes the code confusing and harder to maintain. The tab title colors should come from one consistently named helper.

In StitchFilterMenu the tab titles get a selector color from ColorUtil.createSelectorColor, built from the theme's text color and accent color. This happens both when the theme changes and when each tab's custom view is bound. Neighbouring menus reach for other helpers that probably do the same thing: CollageFilterMenu uses createSelectorColor, FreestyleFilterMenu uses createSelector, TemplateFilterMenu uses createSelectedColors, and CutoutEditMenu uses createSelectedStateList. I am standardising on one name, createColorStateList, which says what the helper returns. I am not keeping aliases. Dropping them means every caller has to move in the same pass, but it leaves no stale entry points behind.

Here the change is only the helper name at both call sites. The arguments keep their order and the branch that applies a plain text color stays as it is. Other files move too, including drawable selectors and a density helper rename, so I need to check that no caller is left pointing at an old name. The build will catch any I miss. A check worth having is that a selected tab title shows the accent color and an unselected one shows the text color, exactly as before.